Parameter null checks are scattered across differently named helpers: ControlSpan calls Intrinsics.e from the f6 package, and other classes call f6.i_2.e. Move ControlSpan, and its neighbours, onto the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so every null guard reads the same way and is easy to recognise.

ControlSpan guards the View in onClick and the TextPaint in updateDrawState with Intrinsics.e, imported from f6. What e does is unclear from its name, and the same guard appears elsewhere as f6.i_2.e or as f6.Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, passing the same parameter-name strings, "widget" and "ds". Adding a local alias or another wrapper would only add one more name to the mix.

The rest of both methods stays as it is. The displayMode mapping to a position, and underlining the text without calling super, are left alone. The other callers get the same swap, and the f6 Lambda and j_2 base classes stay. I still need to check that f6.Intrinsics has no callers left before anything is removed. A test should show that a null widget or ds still throws and that the message names that parameter.